The playback session in ExoVideoPlayer exposes its position and duration accessors under numbered names, getCurrentPosition3 and getDuration2. The numbers mean nothing and make callers such as ExoVideoView harder to read. These should be plain, conventional names that match the view's own getCurrentPosition and getDuration.

In ExoVideoView, getCurrentPosition refreshes the cached position from session.getCurrentPosition3 when called on the main thread. getDuration returns session.getDuration2 once prepared. The stop path records stoppedPosition from the closing session's getCurrentPosition3 before releasing it. The numeric suffixes are unclear and carry no meaning. The behaviour under them is fine: an int cast of the player position, and a duration mapped to 0 when it is C.TIME_UNSET. So I only rename them to getCurrentPosition and getDuration in PlaybackSession and update every call site.

I rename rather than add wrappers that forward to the old names, so there is one name per accessor. The methods are package-private, so any other callers are probably in the same package, but I still need to search for leftover references to the old names. Behaviour does not change. The null-session and not-prepared guards still return 0, and the main-thread caching in getCurrentPosition stays. A test only needs to confirm that position and duration values, including TIME_UNSET mapped to 0, read the same as before.